The logging facade in com.lemon.faceu.sdk.utils is named Logger2. Many Kotlin callers import it under an alias such as Logger, AppLog or Log, so the real name and what call sites use drift apart. Give the facade its plain name, Logger, and update every caller so the build still compiles.

The facade class Logger2 is a thin static wrapper whose v/d/i/w/e methods hand messages on to com.lm.components.log.Logger. Kotlin callers mostly write "import ... Logger2 as Logger", and a few alias it to AppLog, Log or LogUtils. Java callers such as ScreenInfo, AbLog and BigObjectCache call Logger2 directly. I'm renaming the class and its private constructor to Logger in the same package, so any import of Logger2 breaks at compile time. Every importer has to move in the same change. I'm not keeping a deprecated Logger2 shim, because that would leave two names for one thing.

In ScreenInfo only the import and the two Logger.w calls in the activity-lookup helpers change. The tag "ViewUtils" and the message text stay as they are. In Kotlin, the "as Logger" alias becomes a plain import. Files that use other aliases keep those aliases, since their call sites refer to the alias and not the class. One point still needs a look: any file that imports both this Logger and com.lm.components.log.Logger would now clash on the name. Compiling the whole project is the real test here, since behaviour does not change.